The Dialog class has a few readability problems that make it harder to maintain than it needs to be. Both constructors compare the parsed SDK version against a bare hex literal, so a reader has to work out which Android release that means. In the text-input layout code, the LayoutParams for the edit-text area sit in a variable called only "ll". At the end of the method that recreates the I2WDialog, an unneeded brace block with mixed tab and space indentation wraps the code. I want these cleaned up with no change in behaviour, as part of a wider tidy-up of the UI package.

Both constructors set cp.mSupportAnimation by parsing Build.VERSION.SDK and checking that it is at least 0xB. That value is API level 11, which Android names Build.VERSION_CODES.HONEYCOMB. Swapping the literal for the named constant keeps the comparison and its result exactly the same, since the constant is the same integer, and it tells the reader why the threshold is there. I am deliberately keeping Integer.valueOf(Build.VERSION.SDK) rather than moving to SDK_INT. That would be a separate change, and this pass should make no behavioural difference. The same expression appears in both constructors, so I change both and leave their bodies identical.

In the block that builds the text-input area, the LinearLayout.LayoutParams passed to cp.editTextArea is named "ll". Nearby variables such as editTextParams and actionLayoutParams are named after what they lay out. Renaming this one to editTextAreaParams follows that pattern. It is a local, so only three places change: the declaration, the topMargin assignment and the setLayoutParams call. I still need to confirm no other "ll" exists in that scope that the rename could collide with or shadow.

The method that dismisses any existing i2wDialog and builds a new one wraps its last steps in a bare brace block. That block only scopes the local style variable and has inconsistent indentation. I am removing the braces and reindenting with tabs, and I am keeping the comment. It explains why a new dialog is made each time: I2WDialog.init binds the type and listener only once. Without the block, style becomes a method-level local. I need to check that nothing later in that method declares another style, though the block appears to be the final statement.

Other files in this tidy-up get similar treatment: inlined temporaries in LayoutManager and AdBaseFragment, and a dropped empty debug branch. None of this should alter behaviour. A test would only need to confirm that mSupportAnimation still reads true from API level 11 upward and false below it, and that the edit-text area keeps its top margin. Compiling cleanly is the main check.